In the HTML viewer, choosing Medications from the toolbar menu works only the first time. After that the viewer acts as if it already lives in the Medications stack. A second Medications tap opens nothing, and choosing Protocols may be mishandled. Medications should open every time it is chosen, and the viewer should keep behaving as part of its own stack.

Today the action_meds branch in HTMLViewerActivity checks whether currentStack equals "Medications". If it does not, it sets currentStack to "Medications" before calling startActivityForResult, so that the overridden launch passes "Medications" forward as CURRENT_STACK. It never sets the field back. After the first launch the viewer thinks it belongs to the Medications stack. A second tap is then swallowed by the guard that stops a second copy from opening, and later choices such as action_protocols are judged against the wrong stack. I'll save the old value in a local, launch, then restore it right away. The forwarded extra still reads "Medications", but the viewer's own state is unchanged. I'll keep the existing guard because it is still correct when the viewer really sits in the Medications stack.

The test in MenuTest opens a protocol from the list into the viewer. It taps Medications and checks that MedicationsActivity starts with CURRENT_STACK set to "Medications". It taps Medications again and checks that it opens again. Then it taps Protocols and asserts that nothing starts, since the viewer is already in its own protocol stack.